InventoryDraftAdapter refers to RxJava and RecyclerView through unclear short names (b_2, b_2.g(), holder.j()) instead of their public names. The code is hard to read and depends on aliases that the rest of the project is dropping. Use the standard, readable names so the adapter builds and behaves the same.

The adapter keeps a click subject typed as b_2<DatedSelection>, built with b_2.g(). That works, but the name says nothing about what it is. Elsewhere in the project the same b_2 type is being replaced with PublishSubject, created through PublishSubject.create(). That is probably what b_2 is, since the subject's hide() result in other views is being retyped to io.reactivex.Observable. The selection click handler sets selectedPosition from holder.j(). Given the context, that is the RecyclerView.ViewHolder adapter-position accessor, so getAdapterPosition() is the right call. I am swapping names only, not changing behaviour.

The i4.b_2 import becomes io.reactivex.subjects.PublishSubject. The Observable import is already in place. I am keeping getAdapterPosition() rather than switching to getBindingAdapterPosition() to avoid any semantic drift. Any remaining i4 references in this file still need a look. A test should pin down two things: a click emits the DatedSelection through getOnItemClickObservable, and selectedPosition follows the clicked holder.